Rich media article blocks describe their bar of actions in inconsistent ways. One block type calls it a header or nested block, another a container, and the calls that hand parts to a renderer or binder follow each block's own naming rather than a shared vocabulary. Block types, renderers and item parsers should use one set of names: a block binds itself to a renderer, fills its placeholders from parsed contents, and exposes a single action bar. That makes new block types and renderers easier to write and keeps the bar that gets filled the same as the bar that gets shown.

Today ArticleBlockV2.renderTo walks its slots and calls renderImage, renderAppItem, renderTitle and similar methods. It renders getHeader() but, in refreshItems, passes the contents down to nestedBlock. It is probably worth confirming whether those two fields always held the same object, because the bar that receives its placeholders should be the bar that is drawn. ArticleBlockV5 does the same job with bind* calls and a container or nestedContainer. The item classes (FuncInfoItem, AppInfoItem, PlaceholderItem) parse through parseXml. I want one vocabulary across all of them: bindTo on the block, resolveRefs for filling placeholders, parse on the nodes, and on* or visit* callbacks named after the kind of node being handed over (onImage, onText, onTexts, onImages, onUrl, onChoice, onRange, onActionBar).

In V2 I rename the method and the callbacks and replace both header and nestedBlock with a single actionBar. That one field is rendered through onActionBar and then receives refreshItems(items) at the end of resolveRefs. I keep the existing behaviour. appInfo still goes out twice, first through onChoiceGroup near the start and later through onChoice. The listener is still cleared when there is no click item, and V2 still does not inspect the click item's action. V5 gets the matching rename, and its click check now reads getSelector() instead of getAction(). Its title parsing now defers to the action bar instead of the container whenever one exists. The renderer and binder interfaces, every implementation of them, and every caller of renderTo, refreshItems and parseXml elsewhere need updating, and those still need a look.

A test should parse an actions_bar with a titled func_info slot and several action_url tags, one of them without an id. It then feeds the bar contents in which a text node shares the func_info's id. It should pin down that a slot only takes a node matching both id and type, and that each action keeps its own selector or lack of one.